The "select report type" screen builds its list of report categories through calls whose names are unclear: the section-builder methods on QMUIGroupListView and the view model's user-info getter. Nobody can tell from the code what each step does, and it does not line up with how the view model exposes the user's info and type picks. The fragment should read in plain, named terms while keeping the same behaviour. Each category row, in the same order, should still start the same report flow. IM chat should still report straight away, and an empty or unreadable photo wall should still show its toast.

Right now the fragment creates a section with QMUIGroupListView.OooO0Oo(context) and chains OooO0OO(item) { … } once per row. It finishes with OooOO0(false), OooO0oo(false) and OooO0o0(binding.reportTypeListView). From how they are used, these are most likely creating a new section, adding an item view with a click handler, turning off the title view for section spacing, turning off the default title, and attaching the section to the list view. I plan to call them by those meanings: newSection, addItemView, setUseTitleViewForSectionSpace, setUseDefaultTitleIfNone and addTo. I still need to check that the QMUI version we depend on really has these names with these signatures, because a wrong mapping could quietly swap the two boolean flags.

The view model side is changing too. The photo wall handler reads reportViewModel.getUserInfo()?.photoWall. I'll switch it to the userInfo property, but I should confirm ReportViewModel actually exposes it under that name. Most rows call reportViewModel.selectReportType(type). The view model is gaining that one-argument method, which delegates to goSelectReason with no items chosen. That keeps the fragment's calls short, and I don't have to pass an empty reason list from every click handler. IM chat stays the exception and still calls reportUserSucceeded(ReportType.IM_CHAT) directly. I won't force it through the shared path, because its comment says it reports right away.

The behaviour has to stay exactly as it is. The row order is room chat, IM chat, avatar, room cover, photo wall, personal note, nickname. The photo wall JSON is parsed with Gson. A parse failure is logged under "tag_gson" and treated as null. An empty wall shows user_protect_photo_wall_empty. A test should tap each row and check that the view model receives the matching ReportType. It should also check that IM chat goes straight to the success path, and that both malformed and empty photo-wall JSON show the toast instead of moving on.